The other-data request task is hard to read. Its field and constructor parameter are spelled "featrue", and its locals have one-letter names such as t, r and s, even though the static starter already says "feature". I want the spelling fixed and the locals given names that say what they hold. This is part of a wider cleanup of misspelled and vague names across the SDK. Behaviour must not change at all: the request query, the sign computed over it, and what the handler receives should all stay exactly as they are now.

Today OtherDataTask keeps its request inputs in three fields: pay_id, a String named featrue, and category. The constructor takes a parameter with the same misspelling and assigns it to the field. Both doInBackground and getSign read featrue when they build their strings. The static StartTaskOnMainThread already calls its parameter feature, so the class spells the same value two ways. On top of that, the Timer local is t, each read loop's BufferedReader is r, and onPostExecute takes its body as s. Nothing is broken at runtime; the names just make the code slower to read and easy to mistype.

I'm going to rename only Java identifiers and leave every string literal alone. That matters most for the request. The query text "pay_id=...&feature=...&category=..." already uses the correct key "feature". The comments in doInBackground and above getSign say the sign covers exactly those three pairs, in that order, and that the two strings must stay in step. So I change the field reference inside both concatenations and do not touch the key names, their order or the separators. If those strings changed at all, the sign would stop matching the server's expectation. Renaming the field has no effect on the wire.

A few scoping points need checking. In the constructor the parameter feature will shadow the new field, and this.feature = feature handles that the same way it does for the other fields. StartTaskOnMainThread is static, so its feature parameter cannot clash with the instance field. Renaming t to timer is safe only if the anonymous TimerTask can still capture it. It calls cancel on it from run, so the local has to stay effectively final under the new name, just as t was. The two reader renames sit in separate HTTPS and HTTP branches, each with its own scope, so naming both reader causes no collision. In onPostExecute, the null or empty check and the handler call move to result with the same logic.

I considered going further: pulling the duplicated read loop out into a helper, or closing the readers more carefully. Either would change structure, and this change is meant to be a pure rename with no risk to behaviour. I'll also keep the comments about readLine dropping line terminators and about empty bodies counting as failures, since the behaviour they describe stays exactly the same.

Other pieces of the same cleanup land together. The other OtherDataTask gets the same featrue fix, LoginTask and OrderManager get clearer local names, and BasePayAgent's appName parameter becomes itemName. PayRecordManager's isRepeatBount becomes isRepeatBought, and since that one is a public method, every caller has to be updated in the same change or the build breaks. I still need to search the project for any remaining references to the old names, including any reflective or Unity-side lookups by string, though those are probably unlikely for fields and locals.

A test should confirm that nothing observable moved. For fixed pay_id, feature and category values, getSign should return the same value as before. The URL built in doInBackground should be byte-identical, including the order of the pairs and the trailing sign. onPostExecute should still show the failure toast and skip the handler for both null and empty input, and pass a non-empty body to HandleData unchanged. A plain compile is also a useful check, since it catches any leftover featrue, t, r or s reference.